The auth-code input screen crashes when no app start data has been stored, because it reads the server phone number without checking for it. Tapping the phone number then crashes too. The countdown timer also keeps running after the screen closes. The screen should open safely without that data, and it should not leave the timer running.

Right now the screen parses Preferences.getAppStart() into an AppStart and at once calls appStart.getServer_tel() to fill registerInputauthcodeText. The existing comment says this skips the empty check that the login help screen has. When the stored string is empty or missing, JSON.parseObject probably returns null, and that call throws. The click handler for register_inputauthcode_text builds an ACTION_DIAL "tel:" URI from the same field, so it fails the same way. I'll guard both places on a null appStart. The text is then left as it is, and the click just breaks out of the switch. I prefer this to inventing a default number that the user might dial. I'll also rewrite the comment so it says what the code now does.

Separately, the countdown timer is started from a presenter callback and never cancelled. Its ticks can probably touch views after the activity is gone. I'll override onDestroy, cancel timer if it isn't null (it may never have started), and then call super. A test should start the screen with empty stored start data and check that it opens and that tapping the number does nothing. It should also destroy the activity during the countdown and check that the timer stops.